Four profile bugs need fixing, each with a test. The profile selection list gains another blank footer every time the screen is paused and resumed, so it should keep exactly one. Opening the profile edit screen when no profile is loaded should fetch the profile first and then show it filled in (for example, the name "Tom"), not a blank form. The dashboard marks every profile as having a loyalty card; a selected profile without a card must leave that flag off, both in memory and in saved preferences. A surname containing "&", such as "Smith & Jones", must be saved in full.

The dashboard issue is the clearest in the current code. `doLoyalty` sets `SkApplication.hasMcNumber = true` before calling `persistMcNumber()` and before checking whether the selected profile actually has an mc number. Any page load that reaches it therefore stores true, even for a profile with no card. I plan to set the flag from the profile: with a profile selected, start from false and let the existing check set it when a number is present; with no profile selected, keep the stored value. While in that class, the JavaScript handler's catch block leaves `sMethod` set when an exception occurs, so I clear it there as well.

In `ProfileSelectActivity` the list setup runs on every resume. It calls `addFooterView` each time, so footers pile up. The pre-draw listener uses a `firstRun` flag and never removes itself, so every resume also leaves one more listener attached. I add the footer only when `getFooterViewsCount()` is zero. I have the listener remove itself after its first run instead of leaving dead listeners registered. The resize still needs the footer found by `R.id.blankView`, so the order where the footer is added first stays the same.

The other two fixes are in code I still need to check. An edit screen started with `ProfileEditTask.profile` set to null probably needs to run the load task and then reopen with the data. The ampersand case probably comes from building the save request without encoding, so "&" cuts the surname short. I will confirm both before changing anything.

Each fix gets a test in `ProfileTest`. One pauses and resumes the select activity with `Instrumentation` and asserts a footer count of 1. One nulls the loaded profile, starts the edit activity, waits for a new edit activity, and expects the name field to read "Tom". One fires `onPageFinished` on the dashboard webview for Tom and asserts that `hasMcNumber` is false in the static field and in "SkPreferences"; the preference read defaults to true, so a missing write fails the test. The last saves "Smith & Jones", expects the saved dialog, and checks that `last_name` on the stub server is the whole string.